When I write a new sermon and open it for preaching, then come back to the editor, the sermon I just wrote is gone. The editor comes back as an empty new sermon. The sermon written on a new page should come back intact after preaching, so no work is lost.

When noteId is "new", SermonEditorScreen creates its id with remember and hands SermonEditor a null note. If the user goes to preaching and returns, the screen's composition is probably torn down and rebuilt. remember then yields a fresh UUID, so the editor starts blank under a new id. It never looks in notes for what was stored under the old id. I'll switch the id to rememberSaveable so it survives that round trip through saved state. Then I look up notes for a note with that id and pass it as the initial note. I'll only do the lookup once, with remember, so later updates to notes while typing don't re-seed the editor.

There is one edge case. If notes is still null, or the sermon hasn't been stored yet when the screen comes back, stored is null and the editor starts empty under the same id. I still need to check whether SermonEditor handles a non-null note together with a separate id the way it expects, and when the sermon actually gets saved before preaching. A test should create a new sermon, go to preaching and come back. It should check that the text and the id are unchanged, and that opening a brand-new sermon still gets a fresh id.